Every caller of the XML parsing helpers `parseChoice` and `parseChildReusing` has to cast the result back to the class it just passed in. That is noisy and easy to get wrong. The results should come back already typed as the requested class, with parsing behaviour unchanged.

Today every call to `parseChoice` or `parseChildReusing` except the `brightcoveSSAI` one is followed by an explicit cast to the same class that is passed as the `Class` argument. This happens for `Linear`, `CompanionAds` and `NonLinearAds` in `Creative`, the resource types in `Companion` and `NonLinear`, and `Player` and `ContentImpressions` in `Extensions`. That suggests the helpers in `XppBase` return a general base type. The cleaner fix is to make both helpers generic on the `Class<T>` they receive and return `T`. For `parseChildReusing`, the reused instance parameter should probably also be `T`. Then the compiler checks the pairing and every redundant cast goes away. Adding per-type overloads or keeping the casts would just keep the duplication.

One call needs care. In `Extensions`, the `brightcoveSSAI` assignment passes `DynamicDeliverySSAI.class` while the field is a `BrightcoveSSAI`. That line probably needs to keep its cast, and how it compiles against the new signature still needs a look. Every caller of these helpers across the project has to be updated or at least recompiled. Tests should confirm that parsing is unchanged. That includes the `resource` union handling and that a second `Player` element still fails in `chooseUnion`.